The web fragment service contains casts of `lifecycleOwner` to `ECWebFragment` that appear to add nothing: the same expressions already reach `pageUrl` without a cast. They clutter the seamless-update check and the cookie-injection block, and probably trigger "no cast needed" warnings. The cleanup should leave both the loading-state trigger and cookie injection behaving exactly as they do now.

Three spots cast `lifecycleOwner` to `ECWebFragment`. The seamless-update observer runs when `updateType` is "nexttime", the page URL contains "istab", and it does not start with "file://". Once that condition holds, it sets `ViewState.LOADING` on `viewModel.viewStateLiveData`. The cookie block checks three things: `oauthMobileAuthorize` is "cookie", `pageUrl` is non-empty, and the "oauth-rest-path" value is non-empty. If all hold, it replaces `pageUrl` with the result of `ECBusinessCookieHelper.setCookies`. The cookie check already reads `(lifecycleOwner).pageUrl` without any cast, and the observer condition reads `lifecycleOwner.pageUrl` uncast in its second clause. So `lifecycleOwner` is probably already typed as, or smart-cast to, `ECWebFragment` at this point, and the explicit casts are redundant.

I'm dropping the casts and the stray parentheses and accessing `pageUrl` and `viewModel` directly. I'm not changing any conditions or adding a type check, because this is a cleanup, not a behaviour change. One thing to confirm is that the smart cast still holds inside the `Observer` lambda. If `lifecycleOwner` were a mutable property the compiler would reject the uncast access, so the build will tell me. A test should cover both paths: a "nexttime" update on an "istab" non-file URL still sets LOADING, a "file://" URL does not, and cookie injection happens only when all three conditions are met.